Two things go wrong in outgoing requests. The "data" form field still reaches the server with its JSON escape characters, even though the code is meant to strip them. Request URLs also keep the Retrofit base host when the configured base URL is different. Both should be fixed so servers get clean data at the right host.

In the form-rebuild loop, each field is read with encodedName/encodedValue. For "data" the escape-stripping chain runs, but its result is thrown away, as the existing comment admits. On top of that, the builder's add re-encodes whatever it gets, so passing already-encoded values probably double-encodes them. I'll read the raw values with name(i)/value(i) instead. I'll also make oldValue a var and assign the replace chain back to it, so the cleaned string is what gets added. Note the chain strips every backslash, so any escaped character inside a string value is also affected.

In the interceptor, urlString comes straight from the request, even though baseUrl is already fetched from HttpConfig.getBaseUrl(). I'll replace mRetrofitBaseURL with baseUrl there. That way the later notGzipApis matching and anything built from urlString point at the configured host. A test should check that the "data" field arrives unescaped and encoded only once. It should also check that a changed base URL shows up in the outgoing URL.